In the virtual media window, the close behaviour is set with a bare literal 0, and a comment has to explain that 0 means "do nothing on close." Readers need that comment to understand the intent. The code should state the intent itself, and the close-only-after-confirmation behaviour must stay exactly as it is.

The frame's constructor calls setDefaultCloseOperation(0). A comment notes that 0 is WindowConstants.DO_NOTHING_ON_CLOSE and that the window is only disposed by the windowClosing listener once the user confirms. The behaviour is correct, but the magic number makes the meaning depend on the comment. It is also easy to misread next to the other close constants. I'll import javax.swing.WindowConstants and pass DO_NOTHING_ON_CLOSE by name. I'll trim the comment so it only explains why the window waits for the listener, not what 0 means. The constant's value is 0, so runtime behaviour is unchanged.

I could have written JFrame.DO_NOTHING_ON_CLOSE instead, but WindowConstants is the interface that actually declares it. The confirmation flow itself is untouched. Any test should only check that closing the window without confirming leaves it open and that confirming disposes it.